WallpaperCollectionActivity carries leftover clutter. A check on detailUrl in the network-error path assigns a local variable that is never used, and loadData copies detailUrl into a throwaway local. I want this dead or redundant code gone so the activity reads plainly and behaves exactly as before.

In showNetworkError, after calling super, the code tests whether detailUrl is non-empty with TextUtils.isEmpty and, if so, assigns it to a local url that goes out of scope immediately. That block has no side effects, so I can delete it outright. Once it is gone, TextUtils is probably unused in this class, and its import should go too. I should confirm nothing else here references it before dropping the import. In loadData, url is just an alias for detailUrl that feeds the ApiClient constructor, so I pass detailUrl directly.

The ordering comment about adding loadingPager to the container before loadData fills it still matters, so I leave that sequence alone. The same style of tidying, inlining single-use locals and dropping a needless cast, fits similar spots in other activities and in WallpaperPreviewBitmapTarget, and I handle those alongside this one. There is no behaviour to test beyond confirming the app still compiles and that collections load and show the error pager as before.